When a received buffer starts with what looks like a sync byte and a read-bytes response header but is then followed by a long run of noise, the ECU command parser should reject it cleanly: return nothing, not retry or rescan it, and still parse the next valid response normally.

ECUCmd.parseIncomingData takes an int buffer and a length and returns a parsed ECUCmd, or null when the data is not a usable frame. The case I care about is a 92-element buffer whose first element is 'Z', second is CMDID_READBYTES with CMDID_RESP_BIT set, and the rest zeros. A sync followed by an apparently valid response id right at the start of the buffer is the point where the parser is most likely to commit to a frame. It then probably goes wrong on the length, either by trying again further into the buffer or by carrying leftover state into the next call. I still need to read the parsing path to confirm which of these happens.

The wanted behaviour is simple. The parser drops this buffer without a retry and returns null, and nothing from the failed attempt affects later parsing. The test pins down both parts. It asserts null for the noise buffer. It then feeds a fresh response(0x33) and asserts that the payload bytes are exactly 0x33, which shows the rejection left no state behind. I keep the check to those two observable results rather than the internals.